AvatarImageBehavior overrides methods named a and b, which do not match the callbacks CoordinatorLayout.Behavior invokes for dependency detection and dependency changes. As a result, the avatar does not follow, move with, or shrink alongside the Toolbar. Restore the intended collapse animation so the avatar tracks the toolbar.

The behaviour extends CoordinatorLayout.Behavior<CircleImageView>. Its first method returns true when the dependency is a Toolbar. Its second calls captureLayoutValues and then interpolates the image's centre and size from the toolbar's Y position. Both methods are named a and b, and the header comment refers to "each b callback". The framework dispatches to layoutDependsOn and onDependentViewChanged. Unless the support library in use exposes callbacks under those short names, which probably needs a check against the dependency, this logic never runs. Related files are getting the same treatment: fragments move back to onCreate, onAttach, getArguments and getActivity.

I'll rename the two overrides to layoutDependsOn and onDependentViewChanged. The signatures and bodies stay as they are, and the comment gets updated. @Override then checks that they match the real framework methods. A test should confirm two things. First, layoutDependsOn is true only for a Toolbar. Second, moving the toolbar changes the child's position and size.